The ParseError interop library export class, and its siblings such as EvalErrorGen, RunnerGen and GetAllocatedBytesFunctionGen, is cluttered with redundant casts, single-use temporaries and an @SuppressWarnings("unchecked") that only exists to quiet a needless cast. This noise makes the classes harder to read and review, and hides the few checks that actually matter: exact-class acceptance and the dynamic-dispatch assertion. I want these classes to state the same logic directly, with no unchecked suppressions and no casts the type system already guarantees. Behaviour, including assertion messages and exact-class semantics, must stay the same.

Today the factory's createUncached builds an Uncached into a local and returns it. Cached's constructor casts the receiver to ParseError into castReceiver, widens that back to Object, calls getClass(), and casts the result to Class<? extends ParseError>. That unchecked cast is why the constructor carries @SuppressWarnings("unchecked"). Both accepts methods cast DYNAMIC_DISPATCH_LIBRARY_.getUncached() to DynamicDispatchLibrary before calling dispatch. The exported getExceptionType wraps the result of CompilerDirectives.castExact in an extra (ParseError) cast.

Almost all of this is redundant. Calling getClass() on an expression whose static type is ParseError already yields Class<? extends ParseError>, so casting the receiver and calling getClass() directly is enough. The unchecked cast and its suppression can both go. castExact is probably generic in the class argument, so with receiverClass_ typed as Class<? extends ParseError> it already returns a ParseError subtype and getExceptionType resolves without the outer cast. getUncached() on the dispatch-library factory probably already returns DynamicDispatchLibrary, which I still need to confirm on the factory's declared type. If it does, the cast can go and the assertion fits on one line. I keep each assertion's condition and message text exactly as they are. I also keep the comments about exact classes and castExact, since they explain behaviour that does not change.

I am choosing to simplify the expressions in place rather than move logic around. The isExact check in accepts, the castExact in the message, and the per-receiver Uncached construction are deliberate: each Uncached records its receiver's exact class. So createUncached must still return a fresh instance per call. Only the temporary goes, not the allocation. The same cleanup applies to EvalErrorGen, GetAllocatedBytesFunctionGen and RunnerGen. In RunnerGen the shared UNCACHED instance stays shared, and its instanceof-based accepts stays as is. Other export classes probably follow the same pattern and need the same pass.

Nothing observable should change, so tests need to pin that down. A receiver of exactly ParseError is accepted, and an instance of a subclass is rejected by a Cached built from a plain ParseError. getExceptionType returns the same value through both the cached and uncached paths. With assertions enabled, the dynamic-dispatch assertion still fires with the same message. The classes should also compile cleanly under unchecked lint now that the suppression is gone.